The server-list screens do not build against the app's single resource package: fragments import R from sub-packages such as bb and cc, and reach the hosting activity through getLifecycleActivity(). The connect dialog listener should use the common R and the standard activity accessor, so the module compiles consistently.

ConnectDialogListener listens to server pings for SwipeServerFragment, and in onStart it builds a LoadingDialog with R.style.DarkDialog. It imports R from the bb sub-package and gets the Context through fragment.getLifecycleActivity(). Neighbouring fragments are being moved to the root package's R and to getActivity(), so this listener would probably stay the odd one out and stop compiling. I switch the import to com.proxy.unblock.fastvpn.freevpn.securevpn.R and call fragment.getActivity(). I could keep a local helper that wraps the old accessor, but it is simpler to match what ServerListFragment and LogViewerFragment now do.

The message still comes from the raw id 2131886624. Its meaning is unclear, and I leave it alone, though it still needs a look. The dialog stays non-cancelable. A check should confirm that DarkDialog resolves in the root R and that onStart shows the dialog with the fragment attached.